The JSON adapters for our network models, such as the one for PartnersInfoNetwork.TimePeriod, call the Moshi reader, writer and Util helpers through one- or two-letter names like b(), f(), q(), u(), Util.m and Util.g. Nobody can tell from reading them what the adapter does, whether a null is rejected or how a missing key is reported. We want these adapters to read as ordinary Moshi code against the library's real API names. The behavior on the wire must not change.

Today fromJson on the TimePeriod adapter calls reader.b(), loops while reader.f(), dispatches on reader.q(options), and for unknown keys calls s() then u(). It closes with reader.e(). Nulls for a present key throw Util.m(...), and a key never seen throws Util.g(...) when the object is built. toJson goes writer.b(), g("startDate"), g("endDate"), f(). These names only make sense if you already know the call order of a Moshi generated adapter. They are probably meant to be beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, plus name and endObject on the writer. Note that the single letters collide across types: g is missingProperty on Util but name on the writer, and f is hasNext on the reader but endObject on the writer. That is a good reason to fix them all at once and not one by one.

I map each call to the Moshi method in that same position. I keep the control flow, the options order, the field names passed to the error helpers and the nullSafe NullPointerException message exactly as they are. The existing comment already states the semantics: a null throws as soon as it is read, and a missing key throws after the loop. Both must stay true. The same rename applies to the PromoCodesBody, CouponsBody, SymbolCodeBody and DeleteCouponBody adapters and to any others that use these short calls. I still need to check that the project's Moshi version exposes all of these names.

Tests should round-trip a TimePeriod, ignore an unknown key, and throw for an explicit null startDate and for a missing endDate. Writing a value should emit startDate before endDate.